The POST calls in UserDataApi (register, registerAsFreeUser, validateNationalId, validateInsuranceId, skipNationalIdValidation, registerAsPaid) carry named field parameters such as device_id and policy_accepted. Their methods are marked with an annotation whose name, invalidateTokenOnLogout, says nothing about how the body is encoded. These endpoints, and similar POST calls across the other API interfaces, should plainly send their fields as a standard URL-encoded form body. Registration and ID validation depend on that.

Each of these UserDataApi methods is a bare @POST with a dynamic url marked @onRoomCreated and several parameters marked @getFavoriteRooms(IconCompatParcelizer = "..."). Those probably act as form fields. Above @POST sits @invalidateTokenOnLogout. Its name points at logout and token handling, not request encoding, and whether it really marks a method as form-encoded is unclear and still needs a look. Retrofit only accepts field parameters on methods declared form-encoded. So the encoding has to be stated in a way both Retrofit and a reader can rely on.

I could keep the custom annotation and document it, or make it an alias. I prefer Retrofit's own @FormUrlEncoded, imported from retrofit2.http next to POST. That removes the indirection and matches what the library checks for. The same pattern appears in many other interfaces: PasswordApi, ContentApi, PromoCodeApi, AccessTokenApi, EndChatApi, AddressService (which also uses @RequestFormat), and others. All of them should change together so the codebase settles on one marker. Files that import o.invalidateTokenOnLogout explicitly need that import dropped once it is unused. Afterwards I should check whether anything still references the old annotation before deciding its fate. The dynamic @onRoomCreated url parameters and the return types stay as they are.

A test should build the service against a mock server and call register with known values. It should assert that the request is a POST with content type application/x-www-form-urlencoded, and that the body carries the expected pairs, for example policy_accepted and device_id. Creating the service and invoking each of these methods should not fail on form-encoding validation.